The clock's digit row no longer matches the code it calls into. The remembered graphics-block class, several clock-state and clock-config fields, and the two composables that draw a colon and a digit have all been renamed elsewhere. This row still uses the old names, so it does not build. Its calls need to point at the current names while the watch face keeps looking and behaving the same: colons, per-digit scaling, colors and font handling should all be unchanged.

For each character of the time text, the row works out an offset that steps down by one dot size per index. When font dots are off and the character is ':', it draws a column of dots at weight 0.4 through the colon composable. Any other character is drawn as a digit at weight 1.0. The digit's value is the per-index entry from the state list multiplied by a config factor. Its color comes from the config color list, and an index outside that list falls back to an unspecified color. The digit composable also gets the bold flag, a mode flag from the state and a style from the state. The graphics block is remembered once and reused across recompositions. Every one of these references except the offset inputs and the bold flag now uses an outdated name. The new names show what the values really are: the per-digit list holds rotations, the multiplier is an angle multiplier, the mode is a boolean for whether number rotation is on, and the style is an overridden font.

I am updating each reference in place and keeping the argument order, group keys, weights and fallback logic the same. The colon and digit composables are now called e and k. It is unclear why they have such short names, but they are the current entry points. I could add accessors under the old names to WatchState and WatchConfig, but that would leave two names for one value, so I am not doing that. I am keeping the local variable named scale even though it now holds a rotation. I am correcting the comment about the missing bounds check so it names the rotations list, which still needs at least as many entries as the text has characters. The animated-text composable builds its hidden-branch block the same way and needs the same lambda rename, with argument 4.

A test should render a time string with font dots both disabled and enabled. It should check that a colon becomes a dot column only in the disabled case. It should check that each digit gets its rotation entry times the multiplier. And it should check that a digit past the end of the color list gets the unspecified color.